The city spinner no longer builds against the current `Cities` model. It still calls `setName`, `setNameAr`, `setNameEn` and `getName`, but the model now carries a city's display name as `title`. The spinner should build again, show each city's name in both the closed and dropdown views, and keep the placeholder city taken from preferences.

Right now `SpinnerAdapter` builds a placeholder `Cities` when asked for position -1. It fills the name, Arabic name and English name with `PreferenceConnector.getDefaultCity(context)`. Both view builders then read `getName()` to set the text of the `TextView` found by `textViewId`. The `Cities` model appears to expose a single `title` property now instead of those accessors, so every one of these calls is broken. I'm treating this as a rename, not a change in behaviour: write the preference value into `title` for the placeholder, and read `japper.title` in both view methods. The padding reset and the `items[position]` lookup stay as they are.

The model no longer has separate Arabic and English slots. So the placeholder can only hold one name, and the three setter calls collapse onto the same field. A single assignment would do, and the repeated ones still need a look. Other adapters are probably being moved onto renamed model and utility members at the same time, so I should check that nothing else still uses the old `Cities` accessors. A test should check two things. First, `getItem(-1)` returns a city whose `title` equals the stored default city. Second, both the dropdown and closed views show `title` for a real item.